The navigation activity and the other screens are full of explicit casts around `findViewById` results, such as `(DrawerLayout)`, `(NavigationView)`, `(TextView)` and `(LinearLayout)`. The lookup already returns the right type, so these casts add nothing. The IDE and lint flag them as redundant, which buries more useful warnings and makes the view-binding code harder to read. The warnings should go away and the binding code should read cleanly across the activities and fragments. What the app does must not change: drawer items, titles, ads and back-press handling all keep working as they do now.

In `Navigation_Activity`, `onCreate` looks up `llMainView`, the `DrawerLayout` and the `NavigationView`, and casts each one explicitly. `BindView` wraps every drawer entry in `((TextView) findViewById(...))` only to call `setOnClickListener`. That covers `txtfavroite`, `txtHome`, `txtInterviewQA`, `txtMockQA`, `txtRateUs`, `txtIntro`, `txtOurApps`, `txtShareApps` and `txtPrivacyPolicy`. `txtTitle` is also cast to `TextView`, and `onBackPressed` casts a fresh `DrawerLayout` lookup.

These casts are redundant because, on current SDK and support-library levels, `findViewById` is generic and returns `T extends View`. On an assignment, the compiler infers `T` from the target type. The casts are leftovers from when the method returned a plain `View`. This is why lint reports them. The fragments and the other activities have the same pattern in their ad containers, grid views and adapter view holders.

The fix is simply to drop the casts and let inference do the work. I prefer this to suppressing the inspection, which would hide the noise without making the code clearer. I also prefer it to bringing in view binding, which would mean layout and build changes far beyond a cleanup. For the chained `setOnClickListener` calls, `setOnClickListener` is defined on `View`, so with no target type `T` infers to `View` and nothing needs casting. For the assignments, such as the `DrawerLayout`, `NavigationView`, `txtTitle` and `llMainView` field, the declared type drives inference. I should still check that `llMainView` is declared as `CoordinatorLayout` or a supertype, or the assignment won't compile the same way. In the other files I can also tidy two things that are part of the same cleanup: a `(long)` cast on `position * 200` passed to `setStartOffset`, and the doubled parentheses around `DiskCacheStrategy.ALL`. Neither changes a value.

There are two edge cases. First, the generic signature only exists when compiling against a new enough SDK and AppCompat. That is probably already the case, but the build configuration still needs a look, because the code won't compile without it. Second, there is a subtle runtime difference for the chained calls. Before, if a layout ever changed one of those ids to something that isn't a `TextView`, the cast would throw `ClassCastException`. Now the listener is simply attached to whatever `View` it is. For assignments, erasure still puts a checked cast at the assignment, so that behaviour is unchanged. None of this matters while the layouts keep these ids as `TextView`s.

Nothing else about control flow moves. The listeners still close the drawer with `GravityCompat.START` and still set `txtTitle` text where they did before. `onBackPressed` still closes an open drawer before falling through. The comment explaining why `drawer` is kept as a field stays as it is. The same cast-only edits apply to `MyApp_Activity`, `Image_Viewpager_Activity`, `home_fragment`, `Favourite_Activity`, `Display_Grid_Activity` and `PrivacyPolicy_Fragment`, so the whole project reads consistently.

For verification, the main check is that the project compiles cleanly with the redundant-cast inspection now quiet. A behavioural test should pin down that each drawer item still closes the drawer, that Home and Privacy Policy still update the title, that back press with the drawer open closes it rather than leaving the activity, and that the ad containers and grid adapters still fill as before.